The relocation fee screen no longer builds. Its view model imports packages that now live elsewhere, or that have unclear short names, and it still sets the ride id on the data source as a property. The activity and fragment also no longer match their provider and base class contracts. The screen should compile against the current modules again. A user who taps accept twice should have the ride id stored and the accepted result published back to the ride.

Right now the view model pulls createBindableProperty from a bindable package, subscribeSingle from rxext and stripDecimalZeros from textformat. It builds its two relays from nh.b and nh.c_2, names whose meaning is unclear. In the accept branch of the two-tap confirm it assigns galriRixDataSource.confirmedRideId directly. I'm pointing the imports at app.resources2, app.result and app.pricing.parse. I'm naming the relays BehaviorRelay for the fee, since a late subscriber must still get the current fee, and PublishRelay for confirmations, since those are one-shot events. The data source now exposes a setter, so the assignment becomes setConfirmedRideId(rideId). I'm keeping the call order: store the ride id, emit true, then publish ACCEPTED under requestCode. The first tap still only flips confirmationState.

The same API shift reaches the neighbours. GalriRixProvider and BaseFragment now declare getter functions instead of properties. So the activity overrides getGalriRix, getFeeLabel, getFeeMessage and getTrackingName, and takes requireNonZero from MviView.Requirements. The fragment calls the getters in onResume, overrides getScreenName and getScreen, and calls executePendingBindings. A Robolectric test should resolve a GalriRixDestination to its screen and tap confirm twice. It should then assert that the ride id is stored and that observeResult for the request code emits ACCEPTED.